Several game-state lists have misleading names. The one holding collected pickup tile types is called clickedKeys, and two display lists are named hudText and pendingEvents even though they hold ash effects and player hit numbers. The names should describe what the lists hold, so readers and tests stop being misled.

The list named clickedKeys has nothing to do with keys or clicks. Grid adds a tile type to it when a pickup is collected, unless indexOfSaveSlot returns something other than Integer.MIN_VALUE for that type. writeGameState parses each entry as an int. readGameState appends entries back as strings. When a map changes, the list is cleared after changeMap runs. The restore loop uses the entries to re-add items whose leading digits match the map number. For the same reason, hudText really holds ash animations with their x and y strings, added by MonsterBrain. pendingEvents holds the player's floating hit numbers. I am renaming these three lists to collectedPickups, ashEffects and playerHitNumbers.

This is a pure rename with no behaviour change. Every reference has to move together: the field declarations, the clear calls, the MonsterBrain triple adds, the class doc comment, and the comments near changeMap. SaveLoadTest reads the pickup list's size before and after a load to check that collected pickups are kept. It should keep asserting exactly that under the new name, along with the state of 28, the map name "0101.orz" and the 6 points. I should also search the project for any remaining uses of the old names.